When a rider picks up or delivers, the adapters reverse-geocode to find the device's township and compare it with the order's township. That first lookup uses whatever slat/slng happen to hold, not the device's current position. The township check should use the rider's actual current location.

In ToPickup_Adapter, the branch where `ftownship` is still empty stores the order's city in `ftownship` and then runs `ReverseGecoding` with `slat` and `slng`. Nothing in that branch sets those coordinates first, so the lookup runs on whatever values they held before. That may be zero or coordinates left over from an earlier step, which probably means the device township is computed from the wrong place. The app object already holds the current fix in `app.lat` and `app.longi`, so the fix is to copy those into `slat` and `slng` just before starting the task.

I'm keeping the change inside the branch rather than rewriting `ReverseGecoding`'s inputs, because only that call needs the device's location. The same pattern appears twice in this adapter and twice each in Mini_ToPickup_Adapter, Delivering_Adapter and Mini_Delivering_Adapter, so all eight sites need the same two lines. One open question: if `app.lat` is still unset, the result will be wrong anyway, and I'll need to check how that case is handled. A test should confirm that the geocoder receives `app.lat` and `app.longi` and not the earlier `slat`/`slng` values.